The view binding classes across our modules look up their child views through an in-house ViewFinder helper. It lives in a package named viewutil in some modules and viewutils in others. ChooseCountryBinding, which holds the country picker's search field, clear button, list and side bar, is one of these. We want every binding to use the standard AndroidX view binding lookup instead, so that one shared, maintained helper does the job. The set of required views must not change, and neither must the point at which a missing one is reported.

Right now ChooseCountryBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for each required child: etChooseCountrySearch, flInputContainer, ivClearInput, llChooseCountryListContainer, lvChooseCountryList and sbChooseCountry. Each call sits inside a labelled missingId block, which breaks out as soon as any lookup returns null. The helper's package name differs between modules. Sibling bindings import viewutils.ViewFinder, and PasswordChangeBinding calls a findViewById variant with explicit casts. That inconsistency is the real problem: several copies of one small utility under different names.

AndroidX already ships ViewBindings.findChildViewById, and it returns the expected type generically, just as the current calls here do. So the change in this file is a one-to-one swap of the import and of each call site, with no casts added. I don't want to keep ViewFinder as a wrapper that forwards to the AndroidX method, because that would keep the duplicated names alive. The id assignments, the null checks and the order of lookups all stay the same, so the first missing id reported is still the same one.

The same swap is needed in SearchFragmentBinding, ContactsGroupBinding and PasswordChangeBinding. In PasswordChangeBinding, findViewById also becomes findChildViewById. Once nothing references the old ViewFinder classes they can probably go, but I need to check first. Each module also needs the viewbinding artifact on its classpath; I still need to confirm that. A test should inflate the layout and assert that every field binds. It should also check that a layout missing one id makes the missingId path report that id.